In the RenviRen settings screen, turning the layout switch on or off still writes a separate DAO flag. The keyboard fragment and the legacy settings screen read the layout setting instead, so the change does not show up there. The toggle should persist to the same layout setting those screens read.

For kind 0, SettingsListener casts the Serializable to Boolean and stores 1 or 0 through SettingsHolder.getInstance(...).settingsDao().setEnabled. Other kinds toggle HoneyTeaSettingsHelper. The readers are moving to SettingsHolder.getSettings(...).telbeTorSettings. MyKeyboardFragment checks renviRenLayoutSetting != 0 to set its switch bar, and the legacy fragment's onStart does the same for the latte preference. Writing through the DAO therefore updates a value those readers no longer consult. I'll write renviRenLayoutSetting = if (it) 1 else 0, keeping the 1/0 encoding so "!= 0" readers behave as before.

LegacySettingsListener has the mirrored branch (its else case) and needs the identical switch. The comments in both classes should say "layout setting" instead of "DAO flag". The unchecked cast still throws on null or non-Boolean input, and I'm not changing that here. A test should toggle the preference under kind 0 and assert that telbeTorSettings.renviRenLayoutSetting becomes 1, then 0. It should also check that a non-zero kind leaves the layout setting untouched.